A screen lambda (kind 26 in the app's lambda dispatcher) draws an app slider, but the helper it relies on in TextPathMeasurer does not exist yet, so that screen cannot compile or be wired up. A callable slider entry with the full parameter set is needed so the screen builds and runs, rendering nothing for now.

TextPathMeasurer today holds a few static composable-style helpers, such as show and a method that takes a S0.q_2 composer and an int changed, but it has nothing for a slider. The app's merged lambda for kind 26 expects a static h taking the value, steps, two changed masks, an onValueChangeFinished callback, an If.k_2 onValueChange, N0.d3_2 colors, a Pf.e_2 range, the composer, an e1.t_2 modifier, a g0.n_2 interactionSource and two trailing booleans. Without it the call site fails to link.

I add h with exactly that parameter order and an empty body, documented as showing nothing, matching how the neighbouring helpers in this file are written. Writing a real slider now would mean guessing behaviour I don't have; an empty method keeps the screen buildable. Alongside this, the new o_2 lambda (kind 17, which pushes a float into state) and the placeholder icon j.A probably feed the same screen and need to land together. A test should only pin that calling h with these argument types returns without throwing.